The other-player dialog builds its panel through a table type and calls that have cryptic one-letter names: a class `n`, with methods like `b`, `i`, `e`, `j`, `b_`, `f`, `g` and `G`. Nobody reading the layout can tell what it does without looking each one up. Other menus in the project are moving to the readable scene2d table and skin API. This dialog should do the same, with the same background, padding, rows, icon sizes and spacing as today, so the code can be understood and maintained. Callers of `buildContent` and `show` should get back a standard scene2d table.

Right now `OtherPlayerDialog` keeps its panel as a `com.badlogic.gdx.f.a.b.n`. The constructor builds it with calls like `b(skin.c("bg_menu"))`, `i(10f)` and `e(contentTable).j().b(2)`. It then adds three icon-and-label rows through `addRow`, which uses `b_().f(5f)`, `e(...).a(30f).b(30f).g(10f)` and `e(label).f()`. `bindPlayer` ends with `G()`. Both `buildContent` and `show` return that same `n` type. The layout works, but the names tell the reader nothing. In LevelUpDialog, GameSetupScreen and FriendsScreen the same kind of code is being moved to `Table` and the named `Skin` methods.

I map each call to its named equivalent, using the same mapping those files use. That gives `background(skin.getDrawable(...))` and `pad(10f)`. The content row becomes `add(contentTable).expandX().colspan(2)`. Each row starts with `row().pad(5f)`, and the icon cell gets `width(30f).height(30f).spaceRight(10f)`. The label cell gets `left()`, `skin.getRegion(...)` supplies the icon regions, and `pack()` closes out `bindPlayer`. I'm keeping the numbers and colspan exactly as they are, so the layout should not change. I change the type of the panel, along with the return types of `buildContent` and `show`. The label type `g` and the image type `f` stay as they are for now, and so do the `a(...)` calls that set label text. Renaming those belongs to a separate, broader step, and mixing them in here would make the change harder to check.

The riskier part is the public signatures. `buildContent` overrides a method in BaseMenu, and the other dialogs now declare `Table buildContent()`. So the base class probably has to return `Table` too, or a supertype of it, or this override will not compile. I still need to confirm that in BaseMenu. `show` also now returns `Table`. Any caller that stores the result as the old type, probably the friends list and whatever hosts the dialog in `inlineMode`, has to be updated with it. I'll search for usages of `show(` and `buildContent()` on this class.

There are a few edge cases. `contentTable` is inherited, and the `colspan(2)` only makes sense if each row has exactly two cells, so `addRow` must keep adding exactly two. `show` calls `clearActions()` on the panel. That behaviour comes from Actor and is unaffected. A test, or at least a manual check, should open the dialog for a player and confirm four things. The three rows show the coins, rounds-won and rounds-played text. The icons are 30 by 30 with 10 units of space to the right. The labels are left-aligned. The packed panel has the same size as before. It should also check the dialog once from the friends list and once in inline mode.